The generated section classes give the integer constructor argument many different names: childNr, myNo, aSid, voter0, xsid, pos, offsetRow. They all mean the same section id passed up to the superclass. Use one consistent name so readers and tools see the same concept everywhere.

In Endless__B1315__sid1__Group2__Endless2, both constructors take an int called childNr. The String-name constructor forwards it through this(...) with a null name array and then sets name to a one-element array. The String[] constructor passes it unchanged to the Endless super constructor. The value is the same id the other classes call aSid, xsid, myNo, voter0, pos or offsetRow. "childNr" suggests a child index, which misleads readers about what the superclass receives.

I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. The sibling Endless classes, the Form, Page, Field and Group classes get the same rename, so the term is uniform. Field__RadioTomPCodeString also uses the parameter in arithmetic (sid + 1), so that use must follow the rename too. This is a rename only, with no change in behaviour. Existing construction tests should still pass, and a compile of every touched class confirms no stale reference to an old parameter name remains.